The image request builder's API is hard to read and easy to misuse. Several calls share a name with an overload or with a builder property, so a bare `from(null)` or a numeric `roundCorners` call is unclear, and callers end up passing a blur through the corner-rounding call. I want each builder method to have one clear, distinct name, a way to drop a previously set transformation, and every caller moved to the new names.

Today `ImageHelper.load(context)` returns a `CustomRequestBuilder` whose methods overlap in name. `roundCorners(corner: Int)` maps codes 0 to 3 to a single side, and any other value to all corners. It then calls another `roundCorners` overload, so reading a call site does not tell you which one runs. `from(resId: Int?)` sits beside what is probably a string `from`, so passing null is ambiguous. `placeholder(Int)` and `listener(...)` share their names with the fields they set. Some callers also pass a blur through `roundCorners` even though `transform` exists for that. I plan to rename these to `newRequestBuilder`, `roundCornersType`, `fromResource`, `placeholderId` and `withListener`, and to add `noRoundCorners`, which sets `transformation` back to null. I prefer renaming over adding more overloads because extra overloads would make the ambiguity worse.

Renaming breaks every caller, so I have to update all of them. Blur callers such as HomeRowAdapter and OpmlSectionActivity should use `transform`. I still need to check other Java callers of the `@JvmStatic` entry point. `noPlaceholder` must now call `placeholderId(R.color.transparent)`. Tests should check that corner codes 0 to 3 pick the right single side and that other values round all corners. They should also check that `noRoundCorners` clears a transformation set earlier, whether it came from rounding or from `transform`.